In the mall search results adapter's nested commodity click handler, the clicked commodity sits in a local called item1. That name reads as a near-copy of the outer shop `item`, which makes the handler easy to misread. Rename it so each name says what it holds, with no change in behaviour.

Inside `MallSearchResultsAdapter`, the inner adapter's `onItemClick` casts `adapter.getItem(position)` to `MallSearchResultsBean.ShopListBean.CommodityListBean` and stores it in `item1`. The comment right below notes that `item` is the final shop captured at bind time and that `position` indexes its commodity list. Having both `item` and `item1` in that scope invites mixing up the shop and the commodity. Renaming the local to `commodity` makes the distinction plain. A comment alone would not do it, since the names would still collide.

The same kind of cleanup goes into other files: `view1` becomes `priceOldText`, the boolean `is` becomes `isRefresh`, and `params1`/`params2` become `params`. Every later use of `item1` in this handler has to switch to the new name. I need to check that no other local in that scope is already called `commodity`. Nothing about the logic changes, so no new test is needed. Existing click-through behaviour, and a clean compile, should be enough to confirm it.